The image viewer's code carries a lot of clutter that makes it harder to read and keeps compiler and IDE warnings noisy. ImagePane has local variables that are never used, casts that restate a type the code already has, calls whose results are thrown away, and a condition that can never matter. The image property classes and the refresh job have similar throwaway temporaries and casts. I want this tidied up so the warnings go away and the code says only what it means, while the image viewer behaves exactly as it does today.

In ImagePane, the image-building method copies `imageData.width` and `imageData.height` into locals that nothing reads. Several places write `(ImageProp)getProp()`, yet `getProp()` here probably already returns `ImageProp`. I should check that override before I drop those casts, because the code has to keep compiling without them. The refresh-job factory declares its variable as `FilterSortJob`, then casts it back to `RefreshJob` only so it can call `needRefresh(true)`. Declaring it as `RefreshJob` from the start lets the cast go. `RefreshJob` extends `FilterSortJob`, so the method's return type still fits.

There are also two bare calls, `getControl()` in `refresh(int)` and `getProp()` at the top of `execRefresh`, whose results are discarded. They read as leftovers. I still need to confirm that neither one lazily creates or initializes something the code after it depends on. If `getControl()` builds the control as a side effect, removing it would change behaviour. I'd expect the display check that comes just before it to cover the real need.

The image-data code has `}else if (!debug){`. Inside it, `(!(format instanceof IHostRGB)) && (input instanceof BaseM)` restates a negation the earlier `if` already guarantees, so it reduces to `input instanceof BaseM`. That part changes nothing. Dropping `!debug` is different: it makes the branch run unconditionally. It is only a no-op if `debug` is always false, which it probably is. I must check how `debug` is declared and whether anything ever sets it. If something can turn it on, the palette/host-RGB path would start running where it was skipped before.

Other files get the same treatment. In SaveImageAction, the `shell` local is already there, so the dialog should use it. In RefreshJob, the `final` copy of the exception can go and the anonymous runnable can capture `e` directly. That needs `e` to be effectively final and the project to target Java 8 or later. In BayerProp, BaseM and AbstractImageProp, temporaries that are returned or passed straight on get inlined. In ImageProp, the `(IntRange)` casts on `getXRange()`/`getYRange()` in `setPropertyListeners` only compile away cleanly if those getters return a type that already has `setPropertyListeners`. I'll confirm their return types.

No tests should need new behaviour, because nothing observable is meant to change. What is worth pinning down is that a data-listener refresh (hint -1) still rebuilds the image. Another useful check is that a format which is not `IHostRGB` but comes from a `BaseM` input still picks up the host RGB. Beyond that, a clean build with fewer warnings is the practical signal.